The factory that builds PairingViewModel passes its dependencies using argument names the constructor no longer uses, because the view model's parameters were renamed. As a result the module does not compile. The factory needs to match the current constructor so that pairing can be injected again.

The definition builds PairingViewModel by pulling every dependency from the scope with scope.get() and passing each one as a named argument. The constructor's parameters have been renamed. app is now application, cardReaderListViewModelDelegate is now cardReaderListDelegate, connectionViewModelDelegate is now cardReaderConnectionDelegate, analyticsService is now analyticService, and settingsStore is now settingStore. Kotlin resolves named arguments at compile time, so the stale names break the build.

The argument types do not change, and scope.get() resolves by type, so only the labels need to change. The injection parameters are still ignored. I keep named arguments instead of switching to positional ones, because positional arguments could silently bind two arguments of the same type in the wrong order. The same analyticsService-to-analyticService rename probably affects other definitions too, including the cash, refund, tip, card reader info, and connection delegate definitions. I need to check for any remaining callers. A test should resolve PairingViewModel from a configured scope and confirm that construction succeeds.